The compose screens, including the casino bet history screen, get their view models through the Hilt navigation-compose helper. We want them to use the standard lifecycle compose viewModel() default instead, as the sport history, verification and upload screens are being switched too, so all screens resolve view models the same way.

Right now BetHistoryCasinoScreen sets its model parameter to hiltViewModel(), which is the only thing this file uses from androidx.hilt.navigation.compose. The sibling screens and the shared composable singletons are moving to viewModel() from androidx.lifecycle.viewmodel.compose. So I only need to swap the import and the default. The other parameters stay as they are: filterViewModel is still passed in, and the EntryPointAccessors import stays, so Hilt is still used elsewhere in this file.

The risk is the factory. viewModel() takes the default factory of the nearest ViewModelStoreOwner. BetHistoryCasinoViewModel probably has an injected constructor, so it only gets its dependencies if that owner's default factory is Hilt-aware. For a Hilt entry-point activity or fragment that holds, but I still need to check how this screen is hosted, especially inside a navigation back stack entry. A test should check that the screen gets a working BetHistoryCasinoViewModel and keeps the same instance across recomposition.